Two problems in the main editor frame. First, MathML exported from the equation editor panel ignores the MathML export options the user sets for the frame: markup type, encoding, whitespace stripping, XML declaration, namespace prefix use and the prefix itself, and the clipboard setting. Second, equations with line breaks get the wrong size when exported as an image or as an applet tag. The height is one row too tall, and indented lines are measured with the wrong indent. Exported markup should honour the user's settings, and multi-line equations should get the size they actually draw at.

The frame already holds the MathML export settings as fields: markup_type, encoding, strip_whitespace, use_declaration, use_prefix, namespace_prefix and set_clipboard. getSetClipboardFormat reads one of them. The editor panel built in the inner class constructor only calls super(hl, config), though, and never tells the panel where those settings live. So when StyleEditorPanel.getMathMLTags formats the markup, it does not see what the user chose. The panel has an optionsInfo hook that asks for options by key. I'll give it an anonymous OptionsInfo that delegates to a small package-level method on the frame. That method maps each key name to the matching field: "markuptype", "encoding", "stripws", "usedecl", "useprefix", "prefix" and "setclipboard". These are the names getMathMLTags reads and the names the preference file stores them under. Unknown keys return null, so the reader can fall back to its own default. Most values are stringified with "" + field. The prefix is returned as is, so a null prefix stays null rather than becoming the string "null". I still need to confirm getMathMLTags handles that.

I could push the settings into the panel whenever they change. That means keeping two copies in sync, and the preference-loading path would need to know about the panel. A lookup that reads the frame's live fields each time always reflects the current settings, and it needs no changes elsewhere.

The sizing bug comes from the line-break representation. Both the image code and the applet tag code treat eq.breaks as signed x positions. A positive previous break adds the single eq.indent to the next line, and whatever lies past the last break is an extra line. LineBreakManager now records one entry per line, each the right edge of that line, and eq.indents holds a per-line indent. So in both width loops the sign test goes away. Each line's width becomes the right edge minus the previous edge, plus eq.indents at that line's index. With breaks [120, 200] and indents [0, 30], that gives 120 and 110, so the width is 120. I'm keeping Math.abs on the edges, since it does no harm with non-negative values. I find the index with eq.breaks.indexOf(breakPoint). If two entries were ever equal, that would return the first index. A zero-width line is unlikely, but a running counter would be sturdier, so it's worth a second look. It also assumes eq.indents is at least as long as eq.breaks. I should check that LineBreakManager always fills both together.

The height formula in the applet tag also has to follow the new representation. Since each break entry is now a row, the number of extra rows is breaks.size() - 1, not breaks.size(). A height of 40 with three entries gives 40 + 45*2 = 130. I believe this runs only when breaks is non-empty, so size() - 1 is never negative, but I'll confirm the guard. The code after each loop still compares against a trailing lineWidth. I need to check that it no longer counts a phantom last line beyond the final right edge, now that the last entry ends the last row. The comments describing the old sign convention also have to be rewritten, or they will mislead the next reader.

Tests should pin down three things. An equation with breaks and non-zero indents should export an image whose width equals the widest indented line. The applet tag height should be root height plus (root height + 5) times (entries - 1). Copying as MathML after changing the prefix or markup type should produce markup in that format.